The offline map screen's setup code is hard to follow because its local lists and group objects have vague or pinyin names: mLists, mGaiYao, gaiyao, mProvince and mProvince2 say nothing about which fixed group (overview, municipalities, Hong Kong/Macau) each one holds. A nearby comment also refers to one of these names. Please give them names that say what they contain, so the group-building logic can be reviewed and changed safely. The screen must behave exactly as it does now: same groups, same order, same cities in each.

The setup code walks the result of offlineManager.getOfflineMapProvinceList(). Each province whose city list has exactly one entry is turned into a city with toCity, added to mLists and marked for removal through the delete list. Then three placeholder OfflineMapProvince objects, named "概要图", "直辖市" and "港澳", are inserted at positions 0, 1 and 2, and the marked provinces are removed. A second pass over delete sends names containing the Hong Kong or Macau strings to hkList and the national overview to mGaiYao. Finally mGaiYao, mLists and hkList go into cities under keys 0, 1 and 2, and groupExpanded is sized to provinces.size().

The logic works, but the names hide it. mLists and mGaiYao give no sense of which group they feed. gaiyao is pinyin for the overview placeholder, and mProvince and mProvince2 look like two interchangeable provinces when in fact they are the municipality and Hong Kong/Macau group headers. Because cities keys 0-2 must line up with the placeholder insertion positions 0-2, a reader needs to match each list to its header at a glance. The current names make that matching depend on reading the setProvinceName strings.

I keep this to a rename of locals: mLists becomes municipalities, mGaiYao becomes overviewList, gaiyao becomes overviewGroup, and mProvince and mProvince2 become municipalityGroup and hkMacauGroup. hkList already says what it holds, so it stays. The comment saying every single-city entry stays in mLists needs the new name too, or it will point at a variable that no longer exists. I am tempted to also untangle the three remove(4) calls in the try block and the catch of Throwable, since they are opaque. But changing them would change which entries the municipality group shows and how failures are handled, so they need their own review. This pass touches names only. The display strings, insertion indices and map keys all stay as they are.

These are all method locals, so no other file can refer to them. Still, I will search the method for every use, because a missed one would either fail to compile or, worse, resolve to a field with a similar name if one exists. The renamed lists also have to be the exact objects passed to cities.put for keys 0 and 1, and the new group names have to be the exact objects inserted at provinces indices 0, 1 and 2.

A test of this screen's data setup should check several things: the three fixed headers appear at provinces indices 0, 1 and 2 with their existing names; cities holds the overview, municipality and Hong Kong/Macau lists under keys 0, 1 and 2 with the same contents as before; and groupExpanded has one entry per remaining group. Running it with the same province list before and after the rename should give identical groups and city lists.